On the stream category screen, the sort icon does nothing when tapped, and tapping a category does not open its streams. The screen's lifecycle hooks use names that are unclear and may never match the real Fragment callbacks, so restoring the saved type, hiding ads on resume and following configuration changes may not run as intended. Category sorting should also keep its own saved order, separate from other sort settings for the same type. Users should be able to sort categories, open any category, and get the right list or grid after rotation.

Right now this fragment overrides methods with unclear names: J for what acts as creation, R for resume, S for saving state. It reads arguments from a field called g and the context from r(). Instead of calling super on resume or on configuration change, it sets a flag T directly. Bindings go through an unclear type p4.a_2, and null checks go through ha.j_2.s and ha.j_2.u. The view model is held in an unclear type and built by calling com.bumptech.glide.c_2.P. Observers attach with d(owner, observer). I want the fragment written against the standard Fragment, ViewBinding, LiveData and Kotlin APIs, so that onCreate, onResume, onSaveInstanceState and onConfigurationChanged are real overrides, with super calls where the framework needs them. The view model becomes a kotlin.Lazy from FragmentViewModelLazyKt.createViewModelLazy, with the same store, creation-extras and factory suppliers. Null checks go through Intrinsics.

The visible bugs are separate from that cleanup. setupListeners puts the click listener on binding.ivMenu, but onClick only handles R.id.ivSearch and R.id.ivSort. So the sort icon never gets a listener, and clicks on the menu view fall through to nothing. I attach the listener to ivSort instead. The sort dialog call currently passes this.type as its key, which probably makes category sort share its stored order with other sorting for the same type. I pass this.type + "_category" so category order is kept on its own. This means a user's earlier category sort choice, stored under the plain type, probably won't carry over. I accept that.

The class declares CategoryClickListener, but tapping a category does nothing. I add onCategoryClick(CategoryModel). It starts StreamFragmentActivity with "type", "model" set to the category, "is_from_activity" true and "action_search" false. The search path already uses that activity with "type" and "action_search", so this keeps the extras consistent. The other new category screen opens a category's streams on tap as well, so the two should match. Whether StreamFragmentActivity reads "model" and "is_from_activity" under exactly these keys still needs a look there.

Layout managers are built as LinearLayoutManager(1) and GridLayoutManager(2), with no context. I switch to the context constructors: LinearLayoutManager(getContext()) for the first list, and LinearLayoutManager(ctx) or GridLayoutManager(ctx, 2) once a context is known. The grid-or-list rule stays the same: if either c_2.f0 or c_2.y0 passes, we get two columns. onConfigurationChanged now calls super before rebuilding the layout manager, so rotation still picks the right layout. The no-data views are renamed in the binding: firstView becomes imageView and secondView becomes actionView. The usages here follow that rename. The binding's shape changes with the sibling files, so the imports move to LifecycleOwner, ViewBinding and CategoryModel.

For edge cases, the type restore logic stays the same. A saved state wins over the arguments even when it holds no "type", and "movie" is the fallback. Observing uses getViewLifecycleOwner(), so the observer is tied to the view, not to the fragment. loadStreams still runs only after the observer is attached. In the layout helper, a null context leaves the first one-column list in place. onResume still hides each ad container only when it is present.

Tests should check a few things. A click on ivSort opens the sort dialog, and the key ends in "_category". A category tap starts StreamFragmentActivity with the four extras and the tapped model. A saved "type" survives recreation ahead of the arguments, and "movie" is used when neither gives one. After a configuration change, the RecyclerView has a GridLayoutManager with span 2 on devices where either check passes, and a LinearLayoutManager on all others.